Matches whose feed kick-off falls in the hour after midnight, written as "MM-dd 12:05a" for example, get the wrong time when the sports feed is imported into ft_ft_r. A 12 a.m. kick-off should be stored at 00:xx on that same day. As things stand, those matches probably show a kick-off about twelve hours off, which puts betting and settlement windows in the wrong place.

The feed gives kick-off as a month-day plus a 12-hour clock time with a trailing "a" or "p". The import in sportManager.matchFtR turns that into the datetime column of ft_ft_r. My guess is that the conversion adds twelve hours for "p" and leaves "a" times unchanged. That would keep "12:05a" at hour 12 (noon) instead of hour 0. The same slip probably affects "12:xxp" from the other side, so I need to check how that case is handled. The fix belongs in the 12-hour to 24-hour conversion. Hour 12 with "a" must become 0, and hour 12 with "p" must stay 12. Replacing the manual parse with a DateTimeFormatter "hh:mma" pattern is tempting, but the feed uses a single lowercase letter rather than AM/PM, so I prefer an explicit hour mapping. Other market tables may share this parser, which still needs a look.

The test takes today's date from start(0), feeds one ft_r match whose datetime is that day's "MM-dd" followed by "12:05a", and runs matchFtR. It then reads the stored value back through DATE_FORMAT as '%Y-%m-%d %H:%i' and asserts it equals the day followed by " 00:05". This pins both the hour and the date, so the midnight hour cannot slip to noon, and the stored day also has to match the day that was fed.